In the topic list, tapping like or unlike updates the number on screen, but the count snaps back to its old value once the row is redrawn, for example after scrolling away and back. The stored item should keep the new count so the list stays consistent. The forum like and unlike requests should also go over https instead of http.

When a like is toggled in `TheoryFirstAdapter`, the click handler flips `likesId` on the list item, builds the add or remove URL, calls `getData`, and then adjusts the on-screen views directly. `likesNum` on the model is never touched. So any rebind from the list item (a recycled row or `notifyDataSetChanged`) repaints the stale count while the liked state is already flipped. The fix is to keep the model in step: in the same branch that sets `likesId` to 0 or 1, decrement or increment `likesNum`. I prefer this to re-fetching the list after each tap because it keeps the change local and avoids an extra request. `DetailsItemAdapter` has the same pattern and needs the same fix.

Both URLs move from http to https, along with the other forum endpoints. A test should like an item, scroll it off screen and back, and check the count stays raised. It should also check that liking then unliking returns to the original number.